The cart model no longer compiles against the updated version of our networking framework. The framework has renamed the generic callback base class that models extend for JSON requests, and it has moved the request status class into a different package. Every cart operation is affected: loading the cart, loading more items, adding an item, deleting an item and settling the cart. The model needs to build against the new framework again. Its behaviour toward delegates must stay exactly as it is today, and it should follow the same conventions as the other models being migrated alongside it.

Today each public operation in CartModel builds an anonymous RequestCallback<JSONObject>. Those operations are getCartInfo, getMoreCartInfo, addToCart, deleteCart and settleCart. Each one overrides callback(String url, JSONObject object, RequestStatus status) and writes the status type fully qualified as com.belraria.framework.http.ajax.callback.RequestStatus. The body hands the response to CartModel.this.callback and then branches on responStatus.code == 0. On success it either fills cart_list or notifies the delegate. settleCart, for example, reads order_id with optInt.

The framework no longer exposes RequestCallback under com.belraria.framework.model.base. The equivalent generic base there is now ModelCallback. RequestStatus now lives in com.belraria.framework.net.http.callback. Because of this, the import at the top of the file and all five anonymous classes fail to resolve. The other models show two old locations for RequestStatus: the http.ajax path used here, and query.callback used in PrizeModel and QuestionModel. Both now move to the same net.http.callback package, so every model ends up on one path.

The fix is a mechanical rename. I swap the import to ModelCallback, change each declared and instantiated type, and point the fully qualified RequestStatus at the new package. I could add an import for RequestStatus and shorten the five signatures, as PrizeModel and QuestionModel do. I'm keeping the fully qualified form instead, because this file, AreaModel, AdModel and BridgeModel already use it, and it keeps the edit to the type names. I'm also not adding a local RequestCallback shim that extends the new class. That would hide the rename and leave two names for the same idea in the codebase.

The main thing to get right is the override signature. The parameter type must exactly match the one ModelCallback declares, or @Override turns the mismatch into a compile error. I change all five together so that none of them is left on the old package. The bodies stay as they are. getCartInfo still replaces the list on a full reload, as its comment says, getMoreCartInfo still appends from the "cart" array, and the success callbacks on the delegate are unchanged.

Beyond these declarations, the code that configures each request and hands it to the framework still needs a look. That includes setting the URL, the parameters and the dispatch call, and I should confirm none of those method names moved with the rename. BaseModel's own callback(url, object, delegate) helper is called the same way in every model, so it is probably untouched, but that is worth checking as well. The other models and the remaining files in the app that reference the old callback or status packages have to move in the same pass, or the build stays broken.

For verification, the first bar is a clean compile with no references left to the old RequestCallback or either old RequestStatus package. Beyond that, a test should feed each of the five callbacks a response with code 0 and confirm the right delegate method fires. It should check that getCartInfo resets cart_list while getMoreCartInfo appends to it. It should also confirm that settleCart passes order_id through, and falls back to 0 when the field is absent.